The flip "my words" screen no longer builds against the current versions of the classes it depends on. The page data it observes now has capitalised field names and may arrive as null. A word's initial is read through a getter call. Speed-tag parsing is a string extension. The bottom-player enable flag is a plain property rather than a setter. I want this activity updated to those shapes so the module compiles again. Letter tabs, the word list, edit mode, empty and search states, tab sync on scroll, stopping audio and speed cycling should all behave exactly as before.

Right now `initVMObserve` treats each value from `initPageDatas` as non-null. It reads `menuBeanDatas` and `unitWordsDatas` from it and passes `it.fromSearch` to `resetPage`. The scroll handler matches a tab by comparing `tabWord.initial` with `menuWord.mTitle`. `stopAudioServices` calls `setMBottomPalyerViewEnable(false)`, and `changeSpeed` calls a top-level `parseFloat` on the `tvSpeed` tag. None of these match the current APIs. The page-data type now exposes `MenuBeanDatas` and `UnitWordsDatas`, and the LiveData value is nullable. The word type exposes `getInitial()` as a function. The enable flag is a property, and `parseFloat` is an extension on String. The same reshaping shows up in related code. `MyWordsActViewModel` now subscribes with `Consumer<CommonResponse<*>>` and sorts and groups on `getInitial()`. The phone-login activity reads `LoginDatas`, `event.dataStr` and the `isMobileNO()` extension.

I will adapt the call sites to the new shapes rather than add compatibility aliases on the model and util classes. Aliases would keep two names alive for the same thing. Other screens are also moving to the new names, so this activity should follow them. Behaviour must not change. The `MenuBean` title comparison stays an exact string match, and the "first matching title wins" rule stays. Speed cycling still wraps to index 0 once it passes the end of `speedItems`.

Nullability is the main edge case. With a nullable value, I read the two lists through `it?.`. A null page then behaves like missing lists: the letter tab goes invisible, and the unit-words branch follows its null path. For `fromSearch` I will use `it!!`, on the assumption that the view model only posts non-null page data. I still need to confirm that in `MyWordsActViewModel` and anything that posts to `initPageDatas`, because a null post would throw there. `MyWordsActViewModel` is also becoming `open`. That does not affect this activity, but it ships alongside.

Tests should pin down several things. Letter tabs must appear and take focus when menu data is non-empty. The selected tab must follow the first visible word's initial, including initials that differ only in case and so form separate titles. Empty search results must keep the search bar and title visible, while an empty unfiltered list hides them. Rows that load while edit mode is open must keep their checkboxes. Stopping audio must hide the bottom player. Finally, repeated `changeSpeed` calls must cycle through every speed and wrap around.